The generated binding classes for our layouts, such as FragmentWatchlistActionsBinding, declare their fields, constructor and abstract setters. They lack the usual static ways to get an instance from a LayoutInflater or from an existing View. Any fragment, activity or custom view that needs one of these bindings has no standard call to make and cannot easily build or attach its layout. We want each binding class to offer the normal data-binding entry points for creating and binding its own layout, as every other data-binding class does.

Today FragmentWatchlistActionsBinding is an abstract ViewDataBinding subclass. It has a constructor and setActionsUiModel, and nothing else. It has no static inflate or bind methods, so a caller has nothing to pass R.layout.fragment_watchlist_actions through. The same gap runs across the sibling binding classes: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more. I'll fix them all in the same way so the API is uniform.

Each class gets the standard set of static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to the component-taking overloads using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the class's own layout id. bind(view) goes through bind(view, component), which casts the result of ViewDataBinding's protected bind(component, view, layoutId). The component-taking overloads are marked @Deprecated, and the inflate methods are @NonNull. bind is left unannotated because it may return null if the view doesn't match the layout. I use fully qualified com.xm.webapp.R.layout references so no import of R is needed.

Each file needs only the imports it lacks. Some, like FragmentLoginBinding and ActivityChartScreenBinding, already import NonNull or Nullable. FragmentLoginBinding extends the fully qualified androidx.databinding.ViewDataBinding, so it needs the ViewDataBinding import for the inflateInternal call. I must avoid duplicate imports there. A test should inflate each layout through inflate(inflater) and check that the right concrete binding type comes back with its views set. It should also check that bind(view) on an inflated root gives an equivalent binding, and that inflating with attachToRoot adds the view to the parent.